Image-utility calls across the app go through an unclear single-letter class, `e`, from the blankj utilcode package. That makes saving a card image, decoding a bitmap or clipping one hard to read or check. Callers should use the library's descriptively named image utility class instead, with unchanged behaviour.

In this activity, the card-saving path captures `cardRoot` with `GetViewBitmap.getViewBitmap`. It writes the result to `savedPicPath` under `AppPaths.imageDir` as WEBP and branches on the boolean that `e.a(...)` returns. The same overloaded `e.a` name is used elsewhere for quite different operations: decoding from a path or resource id, saving to a file and clipping a region. Readers can't tell which one is meant without checking argument types. The fix is to call `ImageUtils` directly and pick the method that matches each overload. Here that is `ImageUtils.save` with the same bitmap, path and format arguments, so the boolean check and the upload gating stay as they are.

Other single-letter imports, `f`, `l`, `o` and `p`, are left alone for now, since each needs its own mapping. The other callers need the same treatment: `getBitmap` for decodes, `clip` for crops and `save` for writes. A test should confirm that saving still produces the file and returns true, and that a failed save still skips the upload.